PaymentChartCoroutine cannot be launched the way ReportBinder launches it. ReportBinder passes four arguments (rows, home screen, completion, mode) and expects a suspend block that takes a CoroutineScope, but the class takes only three and is not such a block. The payment chart on the home screen needs it to compile and run.

Right now PaymentChartCoroutine is a plain class. It takes entries, a HomeFragment and a mode byte, and has a suspend invokeSuspend that fills chart entries and data sets. ReportBinder probably builds it with an extra completion argument and hands it to a launch call. That call wants a suspend (CoroutineScope) -> Unit, so neither the arity nor the type fits. InboxTransferCoroutine has the same arity problem, and I'll fix it the same way there: keep the primary constructor and add a secondary four-argument one that ignores completion. Then I implement invoke by delegating to invokeSuspend. That is cleaner than rewriting the call site, because other call sites may still use the three-argument form.

invokeSuspend also calls a buildChart helper that does not exist yet. I'll add it as a private function that passes the data sets to home.updateChart. It accepts mode but leaves it unused, since mode 0 (received) and mode 2 (paid) both reach the same update. I should still confirm that HomeFragment.updateChart accepts an ArrayList<Any?>. A test should check that launching the block ends in exactly one updateChart call with the built data sets, for each mode.